Some images fail to load and come back as "Bitmap == null", even though the files exist. Text files with multi-byte characters sometimes read back with garbled characters. The asset existence check also leaks open streams. Images should decode reliably, text should read back intact, and streams should not be leaked.

Before the full decode, the bitmap loader probably already reads `is` once in a bounds-only pass: it switches `options.inJustDecodeBounds` back to false just before `BitmapFactory.decodeStream`. That second decode then runs on a stream already at or near its end, so `out` comes back null. Rewinding with mark/reset could work, but it is not reliable for every asset stream. So I close `is` and reopen it the same way it is opened in the first place: a `FileInputStream` when `imgServer_1` starts with "/", otherwise `SSActivity.game_2.getAssetManager().open`. The existence check reads one byte and never closes its stream, so I close it right after the read.

The text reader builds a new `String` from each 1024-byte chunk. A multi-byte character that falls across a chunk boundary is decoded in two broken halves. Collecting all the raw bytes in a `ByteArrayOutputStream` and converting once at the end fixes that, and it still uses the default charset as before. A test should pin down three things: a large image from both a path and an asset decodes to a non-null bitmap, a UTF-8 file with a multi-byte character at byte 1024 reads back exactly, and an empty asset still counts as missing.